When a chat has a workspace holding a small web app (an index.html plus scripts), there is no way to turn it into something installable from the chat screen. Users want a one-tap export from the chat's top bar that packages the workspace as an Android app. They should be able to set the app's identity first, then see where the package landed or why the export failed. This needs an instrumentation test that proves the packaged contents are right.

Today the chat screen's top bar offers the workspace file browser. The existing ChatWorkspaceBrowserTest launches MainActivity with a workspace and checks that opening a file shows its text. I plan to show an Android-icon button, with the content description "Export as Android app", only when currentWorkspace is non-null. Tapping it opens a dialog flow holding the package name, app name, version and optional icon, then progress, then a completion dialog. The button always exports the workspace root. I keep the chat screen unaware of how the packaging works, so it only needs the directory.

The test should pin down the user-visible path and the packaged layout, not the dialogs' internals. It creates a chat and writes index.html at the root and js/app.js in a nested folder, so subdirectory handling is covered. It binds the workspace through updateChatWorkspace, launches the activity, waits for the button, taps it, and accepts the defaults with "Export". Then it waits for "Android app exported". The archive is expected under the external files dir (or filesDir as a fallback), in exports, named from the workspace folder and the default version: webapp_ws-1.0.zip. I assert the sorted entry names are exactly app.json, assets/web/index.html and assets/web/js/app.js. This catches stray entries and paths that are flattened or not under assets/web. The exporter and its string resources still need checking to confirm they use that location and those labels.